The update code in UpdateRepository is hard to read because its local names do not say what they hold. The parsed signed manifest envelope is called `max`, and every HTTPS connection is called `value`, in the connection helper, in the manifest check and in the download. Anyone reviewing the signature-then-parse order or the connection settings has to stop and work out what these names mean. I want these locals to have descriptive names, with no change at all to behaviour, limits, messages or request settings.

UpdateRepository reads the manifest into a byte array and refuses it if it exceeds 1536 bytes. It then parses that envelope as a JSONObject and passes its "payload" and "signature" strings to UpdateSignature.verify with UpdateTrust.PUBLIC_KEY. The comment there stresses that no field is read until the signature passes. Yet the envelope object is named `max`, which suggests a limit or a maximum, not the signed wrapper. A reader checking that ordering has to work out that `max` is the untrusted outer object and `object` is the verified inner one. Calling it `signed` makes that split clear, because it is the signed envelope and the only fields taken from it are the two that verify consumes.

The HTTPS objects have the same problem. The static `connection(String path)` helper checks the "/v2/updates/" prefix, sets a 12,000 ms connect timeout and a 20,000 ms read timeout, turns off redirects and asks for identity encoding. It builds all of this in a local called `value`. `check` and the download routine also name their connections `value`. That generic name tells nothing, and in `check` it sits next to `data`, `code` and `result`, so it is easy to misread. I am renaming all three to `connection`.

I considered shorter names such as `conn` or `http`. The static factory is already called `connection`, though, and a local of the same name reads naturally as "the connection this method opened". Java keeps method names and variable names in separate namespaces, so `HttpsURLConnection connection = connection(...)` still resolves the right-hand side to the static method. The local is in scope from its own initializer onward, but only as a variable name, so nothing is shadowed in a way that changes behaviour. I prefer this to renaming the factory, because that would ripple to any callers elsewhere, and those callers still need a look before I touch the helper's name.

Nothing else changes. The 1536-byte cap and its exception text stay the same, and so do the 404-returns-null path and the "Update service unavailable (" message. The Content-Length comparison with `release.size` and the "Update length mismatch" error are unchanged. The `disconnect()` in each finally block is untouched, and so is the removal of the `.part` temp file. Every use of the old names has to be caught, including the calls inside the try-with-resources headers and the finally blocks. A missed one would fail to compile, not misbehave, so the compiler is the main guard here.

Related naming cleanups are probably going on in sibling classes at the same time. PeerWire gets `messageId` in place of `sequence`, FinderWire gets `frame` in place of `p`, and PagerUpdateTransfer gets `acknowledged` in place of `merged`, along with its comment. I keep this file's edits to pure renames so the review stays easy to follow.

Since behaviour should be identical, the tests should pin down existing contracts rather than new ones. A manifest over 1536 bytes must still throw. An envelope with a bad signature must fail before any inner field is read. A 404 from `check` must return null, and any other non-200 code must throw with the code in the message. In the download, a wrong Content-Length must throw and leave no `.part` file behind. Each path should still call `disconnect()`, and a connection from the helper should still carry the timeouts, redirects off and identity encoding.